When the video selection screen is recreated after process death or a configuration change, it keeps the maximum selection count but loses the selection mode and the show-all and jump-direct options. The screen should come back with all of its launch settings intact.

In obtainData, when savedInstanceState is non-null, mSelectCount is read back from MAX_SELECT_COUNT with a default of 1, and the comment notes that selectType and the two flags are read from the bundle too. But onSaveInstanceState writes only MAX_SELECT_COUNT. So after recreation selectType falls back to 0 and isShowAll and isJumpDirect fall back to false, whatever the activity was launched with. The screen then quietly behaves differently from how the caller opened it.

The fix is to write the missing values in onSaveInstanceState under the same keys that obtainData reads: REQUES_VIDEO for selectType, SHOW_ALL for isShowAll, JUMP_DIRECT for isJumpDirect. I could instead re-read the launch Intent on restore, since the intent probably survives recreation. But I'd rather keep the saved-state branch self-contained and match the existing pattern for the count. I'll update the comment so it stops saying that only the count is saved. A test should recreate the activity after launching it with a non-default type and both flags true, then check that all four values come back unchanged.